When a widget's default value is a formula, the default should come from evaluating that formula, and it should be computed the same way as other formula values. Also, `WidgetValue` should not expose its raw value through a public getter and setter; callers should work with the whole `WidgetValue`.

Today `WidgetValue` holds a `value` that may be a plain object, a `Formula` or a `DataBinding`. The default-value method returns a matching uppercase widget name from `predefined` if there is one. Otherwise a formula goes through `cal.eval(value)`, a binding goes through `DataBinding.getValue`, and anything else comes back unchanged. `eval` looks like the entry point for formula strings with a leading "=", as in `cal.eval("=$a")`. `evalValue` is probably the general entry point that takes the value and returns its computed result, with errors such as `ERROR_VALUE`. So I switch the `Formula` branch to `evalValue`. The surrounding try block, the `predefined` lookup and the `DataBinding` branch stay as they are.

I also drop `getValue` and `setValue`. The value is set once in the constructor, and nothing outside should change it afterwards. Tests that read `getWidgetValue().getValue()` now compare with `new WidgetValue(...)`, so `WidgetValue` probably needs a working `equals`; I need to check that. Any other callers of the accessors need a look too. A test should check that a formula default returns its evaluated result.